The cut-out and remove-background tools (functions 1 and 3) open a plain screen that shows the photo and offers only a close button. Nothing is cut out, the background is never removed, and the caller never hears about a save, a sticker, a picked picture or a cancel. These tools should show the photo with everything except the person made transparent. If no person mask comes with the photo, the tool should find the person itself. If no person is found, it should say so and keep the whole picture. Save, add-as-sticker, pick-another-picture and cancel should all reach the caller. Remove-background should offer only save and close.

Today `CutOutDialog` inflates `editor_tool_plain`, puts `bitmap` into `tool_plain_photo` and wires `tool_plain_close` to `dismiss()`. `function` and `mask` are stored but never read. `listener` is never called, and `setBitmap` only replaces the field. The placeholder comment says the body was never written. The caller hands over a photo and a mask and gets nothing back, not even a cancel. That is the gap to close, and the sibling tools (art, sky, dispersion) need the same treatment alongside.

I'll switch to the `activity_photo_eraser` layout, with a photo view, close, save, sticker and pick buttons. Those ids need checking in the layout. Function 3 (remove background) hides sticker and pick, and function 1 keeps them. Close calls `listener.onCancel()` and then `dismissAllowingStateLoss()`. Because a programmatic dismiss does not fire `onCancel`, a back press or outside tap needs an `onCancel` override so the listener still hears about it, and the two paths don't double up. Save and sticker hand the current cut-out to `onSave` / `onAddSticker` and do nothing while there is no cut-out yet. `onStart` makes the window full screen on black.

The cut-out itself is the photo through the mask, via `BitmapUtils.applyMask`; I still need to confirm its signature and what the offsets mean. I only trust `mask` when its width and height match the photo's. Otherwise, and when there is no mask at all (the tool opened from the strip, or a picked picture), I run HMS body segmentation with exact mode and take `getForeground()` as the new mask. I could fall back to the whole photo whenever the mask is missing. But the whole point of the tool is the person, so finding it in place is the better answer.

When segmentation fails or returns no foreground, `noPerson` shows `MessageUtils.showError` (if there is an activity) and presents a copy of the full photo, so save still works. Segmentation is asynchronous and `setBitmap` can swap the photo while it runs. So each request captures its `source`, and a result is dropped if `bitmap` has changed since.

`setBitmap` also clears `mask`, because the old mask belongs to the old photo. It re-runs the cut-out only once `photoView` exists; before the view is created, `onCreateView` does it. Every finished cut-out is stored in `cutOut`, shown, and passed to `onPreview`, with a null check on the listener.

Tests should cover these cases:
- A same-size mask gives a cut-out without calling segmentation.
- A mismatched or null mask triggers segmentation.
- A stale segmentation result for a replaced bitmap is ignored.
- No foreground gives the error and a full-picture copy.
- Save and sticker before any cut-out neither call the listener nor dismiss.
- Close and back each report exactly one cancel.
- Function 3 hides the sticker and pick buttons.